The account page adds another set of observers on its account data every time it is paused and resumed, for example when the app goes to the background and comes back. It should observe its account once per view, so updates are not handled several times over.

Right now AccountFragment calls observeLastEvent, observeDisplayState and observeLoginToken from onResume. The comment says the observers are tied to viewLifecycleOwner, and that is true, but that owner is only destroyed with the view. A pause and resume leaves the view alive, so each onResume adds a fresh observer on top of the earlier ones. The display state, last event and login token then reach several observers, and one-shot events probably get handled more than once.

I'll move the three observe calls into onViewCreated, ahead of the toolbar and button setup. That runs once per view and still goes with viewLifecycleOwner, so a recreated view gets exactly one set again. onResume is left only calling super. The test opens the account page from My Space and reads the observer count on myAccountViewModel.displayState. It then sets the fragment's max lifecycle to STARTED and back to RESUMED, and checks that the count has not changed.